The utility code finds the running Application through a reflective call into a hidden framework class. It also carries defensive fallbacks and an accessor for the OAID that nothing seems to need. That lookup is fragile and hides startup-order mistakes behind null returns and log lines. The code should get the application from the app's own instance and drop the unused pieces, so failures surface plainly.

Right now `DeviceUtils.app()` calls `currentApplication` on `ActivityThread` by reflection and logs and returns null if that fails. `getMarketId` then quietly returns an empty string. `MMKVUtils` leans on the same helper and lazily inits its prefs. `getStatusBarHeight` guards against a null context and a missing resource id, falling back to `dip2px(24)`. I'll have `getMarketId` read `R.string.market_id` from `App.getInstance()`, delete `app()`, and delete `getOAid`, which looks unused; I'll confirm no caller uses it. `MMKVUtils.init` also switches to `App.getInstance()`.

This trades a hidden-API call for the project's own application instance. The cost is ordering: `App` must be created before these are called. `MMKVUtils` now touches `sPrefs` directly, so `init` has to run early in `App`'s startup, and I still need to check that it does. `getStatusBarHeight` will assume a non-null context and an existing dimen. I should check that every caller passes a real context, probably `BaseActivity` passing itself. Tests should pin down the market id value and that prefs work after app startup.